When a customer has several unique items of the same product in one locker, the list for that customer and locker shows the product only once. Each matching item should yield its own entry, so the list reflects how many items are actually there.

getProductsForCustomerAndLocker joins CUSTOMERPRODUCT to UNIQUEITEM on CUSTOMERPRODUCTID, filtered by customer and locker, and selects "distinct CP.*". The join already gives one row per matching unique item. The distinct then collapses rows that share a product, which is exactly what hides the second item. The Javadoc promises "once" per product, so it has to be rewritten to say a product comes back once per matching unique item and can therefore repeat. The simplest fix is to drop the distinct and let the join's natural cardinality through. Grouping with a count would mean a different return type and changes to every caller, so I'm not doing that.

The existing GarmentScanTest case aProductWithTwoItemsInTheLockerIsListedOnce asserts the old collapsing, so it goes, along with its now-unused imports. A replacement should probably pin down that two items sharing product 1101 in locker 501 produce two rows for that product. The query has no ORDER BY, so the order of those rows is not guaranteed. Callers that assume unique products probably still need a look.